OTAActivity never registers with the app's event bus, so any events it should react to while the update screen is open never reach it. It should subscribe while alive and stop when destroyed, matching HelpActivity and ContactCSActivity, so it neither misses events nor leaks.

Right now OTAActivity in onCreate only calls inject(this) on the app component, then checks NetworkUtils.isNetworkAvailable() and may finish with RESULT_OK. It never touches the EventBus, so subscriber methods on it, or ones it will get, are never called. My plan is to register right after inject, before the network check. Even on the early-finish path the activity is then registered, and onDestroy still runs after finish(), so it gets unregistered. I'll fetch the bus through getAppComponent().getEventBus() rather than an injected field, the same way HelpActivity and ContactCSActivity do.

OTAActivity has no onDestroy today, so I add one that unregisters before calling super.onDestroy(). One thing to check: greenrobot's register throws if the class has no @Subscribe methods, so I need to confirm OTAActivity has or gets one. A test should pin down that the activity is registered after onCreate, including when there is no network, and unregistered after onDestroy.